The abstract Platform's payment entry points, orderAndPay and parseOrderAndPay, take the order as an unclear single-letter type `o` (package b.a.a.c). That makes the platform contract hard to read and to implement, and ties every platform to an opaque dependency. Platforms should receive the order as an ordinary Gson JSON object.

Today orderAndPay simply forwards the order to the abstract parseOrderAndPay, and both take `o`. OrderResponse already deals in Gson: it holds its data as a JsonObject and wraps it in `new o(data)` only to hand it over. So the wrapper adds no meaning, and its accessors (a, r, o, d) hide what is being read. I will make both signatures take com.google.gson.JsonObject directly. I won't keep the wrapper and just rename it, because that would leave every caller and implementation bound to an extra type for no gain.

Everything else that touches these methods has to move with them. GdtPlatform and ValroVanPlatform override parseOrderAndPay and must read the order with get(...).getAsString(), getAsLong() and getAsBoolean(). OrderResponse.getData should return the JsonObject as is. SdkFacade builds the pay parameters and should use addProperty. The server order may not always carry "ext", and a missing key would make get return null. So I guard that one key with has() and fall back to null, which is probably what the wrapper did before. Other projects that implement Platform still need checking. A test should confirm that an order built by SdkFacade yields the same charge arguments, including cp_rolelevel, and that an order without ext passes null.